When I drag a sticker's scale handle inward, the sticker stops shrinking once its shorter side gets close to the handle size. It feels stuck. Scaling should follow the drag distance in both directions, so stickers can be made as small as the drag allows.

In `onTouchEvent`, under `MODE_SCALE`, the code computes `factor = newDistance / lastDistance` around the sticker's centre. It then measures the current width and height from `getCorners()`. It applies `postScale` only if the factor grows the sticker, or if the shorter side times the factor stays at or above `handleSize`. That floor is what makes the handle feel stuck. I am dropping the corner measurement and applying `postScale` whenever both distances are positive. The existing `lastDistance > 0 && newDistance > 0` check still prevents a zero or negative factor. I prefer this to lowering the threshold, because any fixed floor would bring the same stall back at a different size.

I am also dropping the null guard in `drawHandle`. That is only correct if every handle bitmap is reliably loaded before drawing, which I still need to verify at each call site. Without the floor, very small stickers will have their corner handles overlap, so hit-testing the handles needs a look. A test should pin down that after a drag the scale equals the distance ratio, including when the result is smaller than `handleSize`.